The wallet test's check of the rate-history screen is unreliable. It waits for the list adapter to report exactly 30 entries, but that count can include header or footer rows. It also doesn't wait for the server data to actually load. The test should confirm that 30 real rate rows appear once data arrives.

Right now the test opens the rates activity and polls until the adapter of wallet_rate_listview has a count of 30. A ListView that has headers or footers wraps its adapter, and the wrapped count includes those extra views. So the poll can hang on a count that never equals 30, or it can finish for the wrong reason. The count also isn't a clear signal that the response has been applied.

I'd rather wait for something that plainly changes when data arrives. rate_txt1 probably starts at "0.00%", so I'll wait until its text is no longer that. Then I'll assert that the adapter count minus getHeaderViewsCount and getFooterViewsCount is 30. That pins down the real row count and still passes if the screen adds a header later. The existing check that the screen text contains the rate stays as it is. One caveat: if the real rate is itself "0.00%", the wait would never finish. I need to confirm that the fixture data gives a non-zero value.